The Robolectric tests for the order page rely on scattered helpers. One test-local class opens pages and finds widgets, and some test classes define their own text finders that other tests borrow. I want the test support unified so every test finds widgets, text views and list rows the same way. Tests should stay readable and not depend on each other's private helpers.

Right now the beneficiary-list test gets its LPbeneficiarylist and LPContacts widgets through Pages.widget. The sibling tests do the same, and LPMastervolumeTest even reaches into LPpassengersTest.findText. Opening pages and locating widgets belong in the shared testsupport package, next to Running, which these tests already import. So I'm folding them there. Page opening becomes Running.page. Widget lookup, text lookup (withText) and list-row clicking (clickItem) move to Screen, and Screen already offers texts(). Once every caller is moved, the Pages class and LPpassengersTest.findText can go.

In this test the job is mechanical. I import testsupport.Screen and point the two widget lookups at Screen.widget. The page is still opened through LPpassengersTest.order(), which now calls Running.page. The dialog handling and row clicks stay exactly as they are. I need Screen.widget to behave like Pages.widget did, returning the widget instance of the given class from the current page. Otherwise the rootView_ lookups here break. The existing assertions about the insured showing on the order and the order reaching payment are what should still pass unchanged.